In the goods search results, once load-more reaches the end and shows the "No more" toast, it stays disabled for good. If the user then re-sorts, for example by price, or starts a new query, they can no longer page past the first page. A fresh first page should allow loading more again.

In SearchGoodsFragment, an empty appended page calls refreshLayout.setEnableLoadMore(false) and shows the load_normore message. The existing comment admits that nothing in the class turns load-more back on. The first-page branch resets the data and scrolls to the top, but it leaves the load-more state alone. So a re-sort after the end is reached loses paging. ClassifyActivity, SearchShopFragment and ShopSearchDetailActivity have the same first-page/append split, so they probably share the bug.

The simplest fix is to re-enable load-more in each first-page branch, right after scrollToPosition(0). That branch is where a new result set begins, so no caller has to remember to reset it. I'll also update the comments and javadocs to say that load-more stays off only until the next first page.

The test in SearchTest should load more twice until the "No more" toast appears, then click rb_price. It should check that the list holds 10 items after the re-sort, then load more once and assert that the count now goes above 10.